Pages opened from local file URLs in our web view can currently read other local files and reach any origin, and we no longer want that allowed. Separately, when a page sends "closeWebView", the close handler should run on the main thread, so closing is reliable.

The view's settings currently pass true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets a document loaded from a file URL fetch other files and other origins, which is broader than we want. I am switching both calls to false rather than removing them, so the intent stays explicit whatever the platform default is. Any bundled page that relies on cross-file XHR will stop working. Other files probably need a look for that, since such content may have to be served another way.

The htmlCallJava bridge method calls closeHandler.onClick directly. JavaScript interface callbacks arrive on a background thread, and the handler most likely touches views, such as hiding or removing this WebView. I am wrapping the call in self.post so it runs on the UI thread. The null check still happens before posting. A test should send "closeWebView" from the page and confirm the handler runs on the main looper without a threading exception, and that other values only log.